The screens built on the shared Mobikwik payment activity each show the picked operator and the fetched bill through their own data binding, and each does it with different rules about when to refresh. These screens should all show the chosen operator and the fetched bill the same way, from one place, whenever the wallet model changes.

Right now onCreate inflates the layout, creates a WalletModel and hands it to the binding. From there each screen's binding decides for itself. The DTH binding writes the operator into edtOperator, on a dirty bit it shares with infoModel. The landline binding re-runs BillViews.show whenever billDetailModel changes. The broadband and electricity bindings register the model and redraw the bill on any property change at all, even though their layouts have no expressions. I am taking this screen-specific logic out of the bindings, so unless something else does the work, these screens show neither the operator nor the bill.

I register one OnPropertyChangedCallback on the model in the base activity. On each change it writes getOperatorName() into the view at operatorViewId and, if fetchesBill() is true for that screen, calls BillViews.show on the binding's root. This keeps the logic in a single place that every subclass shares, and it does not depend on what each generated binding happens to observe.

There are edge cases. The callback ignores propertyId, so every model change redraws both the operator and the bill. That is cheap, but it is wasteful. It also never fires for the model's initial state. And if a screen's layout lacks the view at operatorViewId, findViewById returns null and setText crashes, so I still need to check each subclass.

Tests should pin down a few things. Picking an operator should update that view on every screen. A fetched bill should render only where fetchesBill() is true. And no binding should still be drawing the same rows as well.